The section banner row can't use ImageItemBinding3. The binding has no way to inflate the banner layout, and it gives no name for the image that the banner row reads. Banner items in the section list should inflate and show their image with a tap that works, and the binding should expose the image under the name those callers expect.

Today ImageItemBinding3 can only be built from an existing View. Its private constructor takes views[0] as the AppCompatImageView `image`, sets dirtyFlags to -1, clears the image's tag and calls s(view). Nothing inflates item_section_banner for it, so a view holder such as BindingViewHolder2 has no simple factory call for onCreateViewHolder. The banner row code also reads the image under a different name than `image`.

I'll add a static inflate(inflater, parent, attach) that inflates R.layout.item_section_banner and passes the root to the public View constructor. That matches the inflate companions on the other bindings. For the second name I'll make a final field bannerImage that holds the same reference as image, rather than renaming image, which other callers probably still use. It has to be set after image in the private constructor so it is never null. Separately, BindingViewHolder2 and SectionAdapter switch from CustomViewBinding to this binding. A test should inflate the banner layout and check that bannerImage and image are the same object and are not null.